Door station call pushes are sent to whatever the provider reports as the generic main screen. This happens both when the call screen is started directly and when a notification is posted. The provider already has a separate hook for where door calls should land, but the push handler ignores it. As a result, door call routing cannot be set in one place. Door call and event pushes should go to the door-call destination the provider declares. In this app, that destination should be the main screen, which reads the push extras and opens the right view.

Today `DoorCallPushHandler` builds its call intents in four places: the `status_background` branch and the `open`/`NoAnswerCall` branch, each once for `startCallActivity` and once for `postNotification`. All four call `setClass` with `getMainActivityClass()`. Meanwhile `NavigationImpl.getDoorCallActivityClass()` returns `DoorCallingActivity`, which these pushes never reach. The provider's door-call hook and the handler's real target therefore disagree. Anyone changing where door calls land would have to edit the handler, not the provider.

I'll point all four sites at `getDoorCallActivityClass()`. In `NavigationImpl`, I'll make that method return `CCTVMainActivity` and drop the now-unused `DoorCallingActivity` import. The extras the handler sets (`vto_push_flag`, `msg_notify_time`, `open`, and the others) are probably interpreted by the main screen. That screen then opens the calling view, the door tab or the message list, so routing through it keeps that dispatch in one place. Returning `DoorCallingActivity` directly would skip that dispatch. I'll add a short doc comment on the hook saying what it is for. I assume `getMainActivityClass()` also resolves to `CCTVMainActivity`, so user-visible behaviour should probably stay the same here, but I still need to confirm that.

Before settling this, I need to check every other caller of `getDoorCallActivityClass()`. Any caller that expected `DoorCallingActivity` and its own extras would now land on the main screen instead. I also need to check any other `DmssCompatibleProvider` implementation, since its door-call class now drives these pushes. A test should assert that the intent component equals `getDoorCallActivityClass()` in both branches, for both the started-activity path and the notification path.